The all-videos screen (AllVideoInforAc) sets up its immersive status bar through a class named h_2, whose calls z0, s0, R and H give no hint of what they do. It also pulls EventMessage from app.core.bean. The screen should use the readable ImmersionBar API and take the event bean from the same package as the other screens. The setup itself should stay the same: title bar on the toolbar, keyboard handling on.

Right now initSubViews gets an instance from h_2.z0(this) and then calls s0(R.id.toolbar), R(true) and H(). With those names nobody can read or change the setup without guessing. The sibling activities (FeedbackAc, HuYaTypeInfoAc, LiveSubAc, LiveTypeInfoAllAc, FeedBackListAc) and BaseFragment are moving to com.gyf.immersionbar.ImmersionBar in the same way. The mapping is with for z0, titleBar for s0, keyboardEnable for R and init for H. I keep the same order and the same arguments, so the bar should behave as before, with the toolbar offset and keyboard-enable set to true. I keep the separate statements rather than chaining them, to match the other screens and keep the edit small.

The import of EventMessage also changes from app.core.bean to app.advert.bean, the package BaseFragment already imports. That keeps the event type this screen posts or receives the same as the subscribers' type. I still need to check that the rest of this file only uses fields that exist on app.advert.bean.EventMessage. The remaining part of initSubViews, from setSupportActionBar onward, stays as it is. A manual check should confirm that the toolbar still sits below the status bar and that the soft keyboard does not cover content.